In FreeServiceOverlay, the local variable holding the overlay window's flags is called `lifecycleFlags`. That name is misleading: these flags control focus, layout, keeping the screen on and lock-screen behaviour, not any lifecycle. Give it a name that says what it holds, so readers don't misread its purpose.

The overlay builds a WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, the chosen window type and PixelFormat.TRANSLUCENT, and sets gravity to BOTTOM. The flags it passes include FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED, plus possibly more just past what I'm looking at. They are collected in a local called `lifecycleFlags`. The comment above describes them as properties of the window, yet the name points toward Activity or service lifecycle, which nothing here touches. I'll rename it to `windowFlags`, matching the parameter it fills in the constructor.

This is a pure rename. The flag set, the constructor arguments and the gravity stay the same, so runtime behaviour does not change. The local is declared once and used once, so both spots have to change together, and nothing outside the method can depend on it. There is no new behaviour to test. Compiling is enough, and any existing overlay tests should still pass unchanged.